The selfie camera's bottom fragment no longer lines up with the helpers it depends on. The layout helper, the launch helper, the suit preference helper, the record config and the video disc data now expose their operations under new names. The fragment still calls the old ones, so the camera bottom bar cannot be built. The fragment should call the current APIs and keep its behaviour: preview-enable type, normal-state reporting, the XunFei video tip, the one-time suit guide dialog, record timing and progress, panel slide animations, aspect-ratio updates and bottom bar show/hide.

The fragment drives most of the bottom UI through `layoutHelper`. Today it asks `isNormalState()` to pick `previewEnableType` (1 in the normal state or with no helper, 2 otherwise) and to answer the listener's own `isNormalState()`. It calls `translateBottom(...)` when the suit or beauty panel opens or when panels are hidden, and `setMaxDuration` after a video mode change. It calls `reset()` in `resetBottomLayout`, `setBarHidden` in `hideBottomBar`/`showBottomBar`, `setBottomVisible`, `setLayoutVisible` and `updateRatio`. Those helper methods now have different names and, in places, inverted meaning. Every call site has to move to the current name and keep the same intent.

Three of these need the polarity flipped, not just a new name. The helper now reports whether the bottom content is visible, and "normal state" is exactly when it is not. So `previewEnableType` stays 1 when `!isBottomContentVisible()` and becomes 2 otherwise. The listener's `isNormalState()` returns the same negation. That listener method still relies on `initViews` having created the helper, as its comment says, so I keep it unguarded. `setBottomVisible(visibility)` becomes `setSelfieModeVisible(!visibility)`. Showing the bottom controls means hiding the selfie-mode element, which is probably what the helper now toggles. I should confirm that against the helper before trusting the inversion. The bar hide/show pair maps to `setActionButtonEnabled(false/true)`, and the slim bubble alpha handling around it stays as it is.

The rest are name moves whose meaning I still need to confirm one by one. `translateBottom` becomes `animateBottomContent` with the same arguments. `setLayoutVisible` becomes `updateBottomContent`, and `updateRatio` becomes `setAspectRatio` with the same bottom content height. `setMaxDuration` becomes `startRecordTimer`, and `reset` becomes `stopRecordTimer`. Those last two are the ones I'm least sure are pure renames. The names suggest the helper now owns a running timer, so I need to check what each call actually does before trusting them. Outside the helper, `SelfieLaunchHelper.shouldShowVideoTip()` becomes `isFromXunFei()`, which still gates the one-time ViewStub inflation of the XunFei tip. `OxygenSuitSpHelper`'s guide flag becomes `isNeedShowMovieDialog`/`saveNeedShowMovieDialog(false)`. The flag is still cleared before the dialog shows, so the guide appears at most once, and the dialog stays cached so taps don't stack it.

Record timing is where I need to be careful. `RecordConfig` no longer offers `getPressDuration()`, so the long-press duration takes `getMinDuration()`. Progress now comes from `videoDisc.getDuration()` instead of `getProgress()`. I need to check that the config's min duration really is the long-press threshold. I also need to check that `startProgress` expects the disc's duration, not a fraction. A wrong unit there would show as a ring that fills instantly or never.

I'm not adding wrappers or keeping the old names as aliases on the helpers. The helper classes have already moved, so the fragment is the only thing left out of step. Aliases would just keep two vocabularies alive.

The action button's listener interface is renamed too (`onButtonTouched`, `onTakePicture`, `onLongPressRecord` and so on). The implementations inside this fragment probably need the matching renames; I should check the anonymous listener for any `@Override` still using the old names. A test should pin `previewEnableType` against a visible and a hidden bottom content, and check that `setBottomVisible(true)` hides the selfie mode and shows the action button. It should also check that the suit guide dialog appears only on the first tap, and that the long-press duration equals the mode's min duration.